In the cart badge updater and the other UI state handlers, visibility is set with bare integers like 0, 4 and 8. Readers have to know or look up what those numbers mean. Visibility should use the named Android View constants so the intent is clear and consistent across the UI code.

In CartNumberUpdater, the invoke path puts either 0 or 8 into a local visibility variable and then passes it to cartNumView.setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want View.VISIBLE and View.GONE in place of the literals, so I need to import android.view.View, which this file does not import yet. The constants have the same values, so behaviour does not change. The hidden badge still takes no layout space because it is GONE, not INVISIBLE.

The same literals appear across many handlers, including the loading, end, retry and list state displayers. They change together, and some of them also need the View import. Where a handler uses 4, it becomes View.INVISIBLE, not GONE. Mixing up 4 and 8 is the main risk here, so I'll check each case. Since there is no behaviour change, a test would only need to confirm that the badge is VISIBLE when the number is shown and GONE otherwise.